The leads test suite covers lead clients end to end, from listing through editing, but opportunity clients have no such coverage. Nothing checks that an opportunity shows up in the opportunity list, that its edit button opens the update screen, or that edits made there are actually saved on the server. The edits that need covering are picking a client type, picking a lead source, and changing the contact person. We want an end-to-end test for this path, run against the in-process test server, so that regressions in the opportunity update flow are caught the same way lead regressions already are.

The existing tests in LeadsTest sign in with signedIn, seed rows into server.store, and drive activities through Robolectric. A lead test already takes UpdateLeadClientActivity through editing the contact person and address and checks the stored client row using Store.text on server.store.first("client", "id", lead()). The opportunity side has OpportunityClientListActivity imported, but no test goes from that list into an update screen. I plan to add a test, opportunityIsListedAndUpdated, that follows the same pattern. It also needs UpdateOpportunityClientActivity imported.

Setup has to give the update screen something to pick from. I will insert a clienttype row ("Retail") and a leadsource row (id "1", name "Expo") for the company. The client row carries client_status "1" and assignedType "1", which I expect is what makes it appear in the opportunity list rather than the lead list; that needs checking against the list query. From the list I click imgEdit on the first row of the RecyclerView and start the update activity from the next started intent. I pick a client type by touching mEdiTextClientType and clicking the first row's textView, and pick a source through mEdiTextSource and recyclerViewSource. In the client-type row the click handler probably sits on textView, and in the source row on the item view itself, so the clicks target those views. Reusing the existing touch, list and list2 helpers keeps this test consistent with the lead tests.

After setting the contact person I idle the main looper so pending work runs, click mButtonSave, and wait for the activity to finish. The assertions should fix the behaviour that matters: contact_person becomes "Meera", and lead_source_name becomes "Expo". The second check shows that picking a source changes what is saved, not just the form. I reuse lead() to look up the client id, which probably returns the first seeded client's id; that is worth confirming, since here the seeded row is an opportunity.